The compare classes cast the result of getOriginalObject() to ModelObject even though the value is already a ModelObject. The casts add clutter and probably compiler or IDE warnings about redundant casts. They should go from PartnerCompare and its sibling compare classes, with equality and comparison working exactly as before.

In PartnerCompare, equals already assigns getOriginalObject() to a ModelObject without a cast. That shows the method's return type is ModelObject on this side. Yet the other side, thatObj.getOriginalObject(), is still cast. In compareObject both sides are cast. ICompare probably declares getOriginalObject() with a ModelObject return type as well; I need to confirm that, because these assignments only compile if it does. If so, each cast is a no-op. Dropping it changes no runtime behaviour. A cast of null passes through silently, so null originals behave as before. That means equals still returns false through its catch. In compareObject a null original still fails in InterfaceIntrospector.getModelObjectInterface, outside any try, as the existing comment notes.

The same redundant casts appear across many compare classes, in their equals, hashCode and compareObject methods. I am removing them consistently rather than in one place. A test should confirm that equals, hashCode and compareObject return the same results for matching and non-matching GUIDs, and that equals still returns false for a non-ICompare argument.